The class that owns the download queue, hands out a shared instance and receives finish notifications is named as if it were just a callback. That misleads anyone reading the download code. It should carry a name that says it manages downloads, with behaviour unchanged.

Today DownloadThread holds a DownloadCallback field called listener, which its constructor sets. At the end of run() it calls listener.onFinished(task). But DownloadCallback is more than a callback: BaseService gets it through DownloadCallback.getInstance(), keeps it as its downloader, and implements its nested DownloadListener interface. It is really the download manager singleton, so I am renaming the class to DownloadManager. I am also renaming the field in DownloadThread from listener to manager, so the thread no longer reads as if it were reporting to a plain observer. Keeping the old name and only adding a comment would leave every call site misleading, so a full rename is cleaner.

This change should be purely mechanical. The thread still calls onFinished(task) once, after its work loop, on the same object. Every other reference has to move too, including BaseService's implements clause and its getInstance call, and probably some places that construct DownloadThread. I need to check for clashes with android.app.DownloadManager in files that import both. A test only needs to confirm that a finished thread still reaches the singleton's onFinished.